Starting a WellaLin request from the fragment is awkward when the caller has no ScreenPage, such as a test driving the host app or a navigation path with no page. Callers without a page should be able to start the request.

Right now startWellaLinRequest in WellaLinFragment requires a non-null ScreenPage. It logs the "wellalin-request-triggered" webbug event and then builds a StationTableInputCheck, passing that page through. A caller that has no page can't satisfy the signature. Robolectric job tests, for example, start TalnolorApp from an intent and drive screens through the navigator, and they probably have no ScreenPage in hand. The small fix is to declare the parameter as ScreenPage? and keep passing it straight on.

I'd rather not invent a placeholder page at call sites, because that hides the missing context. The catch is that StationTableInputCheck must accept a nullable page. I still need to check its constructor and every place it reads the page, and overrides of this open function have to change their signatures too. A test should start a request with a null page and confirm the input check runs and the station table callback arrives without a crash.